Several generated routine classes, including IN2_CONCAT_DELETE_cl, mix bare numbers with the runtime's named label constants. `main` and the `lbl_*` labels compare `_Sys_PostGlobus` against `LABEL_NULL` but set `_Sys_ReturnTo` to a literal -1 and return -1. When `checkCallStack` fails, the subroutine state is set to a literal -3. That makes it hard to tell which sentinel is meant, and it will silently break if a constant's value ever changes. Every return and subroutine-state sentinel should use the named constant, and behaviour should stay exactly the same.

Right now each label in this class ends with `_Sys_ReturnTo = -1; return -1;`: the two validation-error exits in `main`, its normal exit, and the ends of `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation`. `main` checks the result of each label call with `_Sys_PostGlobus != LABEL_NULL`. So the producer writes one spelling and the consumer reads another. The two only match because `LABEL_NULL` probably equals -1. I should confirm that against its definition in `jRunTime` before relying on it. In the gosub dispatcher, a failed `checkCallStack` calls `session.setStateSubroutine(-3)`. A comment in SC_FORMAT_CCY_AMT_cl says -3 is the same value as `LABEL_EXIT`.

The fix is to use the constants everywhere a sentinel is produced. Each `_Sys_ReturnTo` assignment and each `return -1` in the label bodies becomes `LABEL_NULL`. The state passed to `setStateSubroutine` becomes `LABEL_EXIT`. I'm not changing the constants' values or adding new ones. Both already exist and are already used for comparisons, so no change to `jRunTime` is needed. I'm keeping this mechanical so the compiled behaviour is identical.

The catch block also assigns `_eVal_ = -3` and `_res_ = -3`. Those are local dispatch variables, not the session state, so I'm limiting this pass to return values and the subroutine state and leaving them as literals for now. They could be made consistent later. The same pattern appears in SC_FORMAT_CCY_AMT_cl, PATCH_BP_LOCK_cl, ENQ_PH_VARS_WRITE_cl, EB_FUTURE_BALANCES_DELETE_cl and others. Some of those still compare `_Sys_PostGlobus != -1` or check `getStateSubroutineAfterCall()==-3`, so those comparisons need converting along with the returns. I'll search the routine classes for remaining literal -1 returns and -3 states so none are missed.

Since nothing should change at runtime, a test should pin down the observable results. `invoke` on a routine with `_validationError` set to 1 should stop after global validation and return `LABEL_NULL` without calling `InTwoConcat_Delete`. The normal path should call the delete and return `LABEL_NULL`. A forced `checkCallStack` failure should leave the session's subroutine state equal to `LABEL_EXIT`, which means -3.